Several places still read and write MediaFormat entries with raw string keys such as "mime", "sample-rate" and "is-adts". A typo in any of them would fail quietly. Every MediaFormat access should use the platform's named key constants, so the keys stay consistent and the compiler checks them.

In CallbackFrameSource, the filter format copies the MIME type from _videoFormat. It reads the value with MediaFormat.KEY_MIME but writes it under the literal "mime". The color format, height and width on the next lines already use KEY_COLOR_FORMAT, KEY_HEIGHT and KEY_WIDTH. So the literal is inconsistent with the lines around it, and it is the only key here the compiler cannot catch if it is mistyped. KEY_MIME should map to the same string, so behaviour should not change. I am swapping the literal for the constant rather than adding a local constant or helper, because the platform already provides the name.

The same cleanup belongs elsewhere. AacParser and RecordingSession read "sample-rate", and RecordingSession sets "is-adts". They should use KEY_SAMPLE_RATE and KEY_IS_ADTS, and each file needs a MediaFormat import if it lacks one. KEY_IS_ADTS probably needs a newer API level than the others, so the project's minimum SDK needs a check. A test should confirm that the filter format still reports the source MIME type, and that ADTS framing and sample rate still reach the writer and the audio recorder.